After a successful login the SDK keeps the player's token but not their uid. The floating panel and the requests it sends need the logged-in uid. The uid should be stored whenever a login succeeds, even when no login callback is registered.

Right now `onLoginSucceeded` in `FusionSdk` writes `SdkConfig.token` unconditionally. The user name is saved only when a login callback is registered. The uid is never put into `SdkConfig` at all, so anything that reads `SdkConfig.uid` afterwards, such as the panel and its requests, gets a stale or empty value. I'll assign `SdkConfig.uid = uid` next to the token assignment. That keeps it outside the callback condition, so it holds even for a game that never registers a login callback. I'll also update the comment to say the uid and token are always saved and the user name only conditionally.

I don't want the panel to pull the uid out of the `LoginInfo` handed to the callback. That object exists only for the callback path. The test that already logs in and compares the server account's token with `info.getToken()` can also check that `SdkConfig.uid` equals `info.getUid()`. That pins down that a fresh login leaves the uid where the panel reads it.